The comments above the `toSeamless` and `checkoutShortError` callbacks in `SelfScanTransferFragment` carry parenthetical notes. These cite "FragmentAction kind 1", "MixedActionFunction kind 3" and names such as `StoreDetailsBottomSheetCallback` that exist nowhere in the project. They mislead readers and should describe only what the checkout code does.

In `SelfScanTransferFragment`, `viewModel.toSeamless` sets `checkoutLoading` and `seamlessCashLoading` to false so the in-app checkout can move on to payment. `viewModel.checkoutShortError` builds a `MaterialAlertDialogBuilder` dialog when a context is present. The first sentence of each comment describes this correctly. The trailing parentheticals do not. They cite action "kinds", they name `StoreDetailsBottomSheetCallback`, `createFavoritesCount` and `StoreFragment.SearchLocationCoroutine`, which exist nowhere, and they point at kotlinx.serialization's internal `hashCodeImpl`. None of that helps anyone maintain this fragment, and it invites searches for types that don't exist.

I'm keeping the behavioural sentence and dropping only the parenthetical. Rewriting the comments more fully would risk stating things about the callbacks that the code doesn't back up. The code itself stays exactly as it is. Other files probably carry the same kind of note, so I'll grep the project for "kind" remarks and those names and trim them the same way. Since this is comment-only, the check is that the module still compiles. No behavioural test needs to change.